The player screens, starting with the series player, need to use VideoPlayerView2 as their video view, but today it can't fill that role. It can't be inflated from a layout with a drawing surface, it is typed against the old media controller and a StreamItem-only playlist, and it gives the screens no way to read or set the playback state they manage: playlist position, resume position, released state and current URI. Its track preference fields also have meaningless names. The screens should be able to drop this view in and drive it like the old one.

Right now VideoPlayerView2 has a constructor that calls super(null) and leans on a later setup call that receives the activity, seek bar and time text. Nothing gives it a drawing surface when a layout creates it. The mediaController field and setMediaController point at the old media controller type, MediaControllerView, and setSource, setVideoUri and the extraEntries field only accept ArrayList<StreamItem>. The series player is moving from VideoPlayerView to VideoPlayerView2 and calls populateTrackSelectors on it, so this view has to behave like a normal layout widget and speak the same types the screens already use.

The first thing I'll add is the pair of standard constructors, one taking Context and one taking Context plus AttributeSet, so the view can be inflated. That constructor stores the context, builds PlaybackOptions, and adds a SurfaceView child that fills the frame and is centred. It also sets displayTarget to an AspectRatioListener.DisplayTarget that hands the surface holder to the player when the player attaches. I could have handled surface callbacks directly here, the way the new PlayerController does. I'm not doing that because this class already has displayTarget as its hook for binding a player, so filling in that hook disturbs the open path the least. One thing I still need to check is whether IjkMediaPlayer is fine being given a holder before surfaceCreated has fired.

Next come the types. mediaController and setMediaController move to PlayerEngine, which is the controller the screens import. extraEntries, setSource and setVideoUri become ArrayList<?> so screens can pass whatever list type they hold. Any code in the file that reads StreamItem fields out of extraEntries will then need a cast or a different approach, so I need to go through every use. The touch listener becomes PlayerTouchListener and the controls-hide runnable becomes ControlsRunnable, matching the classes that exist now. context goes from private to package-private so those helpers can reach it.

The screens also flip state on the view around a restart. That state is startPosition, keepPlaying, isLoaded, playRequested, retryCount, controlsView and similar fields, plus the saved-position fields that ProgressUpdater applies once playback is running. I'll expose these as public or package fields, and add small accessors: setPlaylistIndex with getCurrentIndex, setWasPlaying, getUri, reset, and isPlayerReleased. isPlayerReleased simply checks whether mediaPlayer is null, so it only tells the truth if every release path nulls the field, and I need to confirm that. reset only makes the view visible again. I'm keeping it that small on purpose, because its job is to undo a panel or status text covering the video, not to restart playback.

The preference fields prefsA, prefsB, prefsC, fileEditor, editorC and loginEditorA get names that say which track each one stores. The setup method that receives the activity will open them from "currentVideoTrack", "currentAudioTrack" and "currentSubtitleTrack", the same names PlayerController uses, so a track choice made in one screen carries over to another. I'll only open them there, so before that setup call has run they stay null. While I'm in the track code, the local "Disable" radio buttons get renamed to disableButton. The behaviour of the track code stays the same.

A test should inflate the view from attributes and check that it has a SurfaceView child. It should check that isPlayerReleased is true before any open, that getUri returns what setVideoUri was given, and that setPlaylistIndex and getCurrentIndex round-trip. It should also confirm that once setup has run, the track prefs read the shared preference names, so a selection stored elsewhere is seen here.